Bookmarks have no counterpart to what notes already have in the database layer. There is no way to read every saved bookmark for syncing, no way to write the server's copy of a synced bookmark back onto the local row, and no single place that saves a new bookmark and colours its verses in the reader. The goal is for bookmarks to sync the way notes do. A saved bookmark should also appear with its colour and code on the right verses in every Bible version, whether its verses are written as a single number, a list or a range.

Right now the helper handles notes. It writes a synced note's `_uid`, `user_uid`, `sync_status` and `sync_date` back into `my_notes`, matching on `_id`. Nothing like that exists for `my_bookmarks`. The bookmark model now carries the same sync fields as a note, and Gson maps it to the server's JSON. That means the sync code probably needs three things from the helper: a full list of bookmarks to push, a way to store what the server returns, and one insert path that keeps the reader's verse highlighting consistent with the bookmark table.

For reading, I'll use one explicit SELECT that names all thirteen columns in exactly the order the `Bookmark` constructor takes them, sorted by `_id` descending so the newest come first. Naming the columns rather than using `SELECT *` keeps the positional getters tied to the constructor even if the table gains columns later. The cursor goes in a try-with-resources block so it is always closed. `chapterNum` and `sync_status` are read as ints. `verseNum` is read as a string because it can hold "16", "3,4,5" or "3-5".

The update for a synced bookmark touches only `_uid`, `user_uid`, `sync_status` and `sync_date`, just as the note update does. The server assigns these; the local title, colour and verses belong to the user and should stay as they are. Both methods take the `SQLiteDatabase` as a parameter, like the note methods, so callers keep control of how the database is opened.

Inserting is the harder part. The reader shows bookmark colours from the verse rows of each version table, not from `my_bookmarks`. So saving a bookmark also has to set `bookMarkColor` and `bookMarkCode` on each verse, in every version returned by `BibleDatabase.getVersions(false)`. The meaning of that flag should be checked to confirm it returns all installed versions. The rows are matched by book, chapter and verse. I'll expand the verse string with the existing `BibleDatabase.verseNumbers` rather than parse it a second time, so that lists and ranges are handled the same way everywhere. The Bible database may not be open yet, so I'll open it if needed. For queries that want an IN clause, I'll add a small formatter that turns the same verse string into "3,4,5". Edge cases to think through are a single verse, a range, and an empty or malformed verse string; in those cases `verseNumbers` decides the result. The insert returns the id from `my_bookmarks` either way.

Tests should check several things. The fields of a bookmark read back should line up with its columns, and the list should be newest first. The sync update should change only the four sync columns, and only on the matching `_id`. The formatter should turn "3-5" and "3,4,5" into "3,4,5" and leave "16" as "16". Inserting a bookmark over a range should mark each of those verses, and only those, in every version table. Callers that save bookmarks elsewhere probably need to move onto this insert path, and that still needs a look.